The vehicle status lookup builds its request query by gluing the two registration-number parts directly onto the address. Reserved characters such as &, =, # or spaces in those parts change the meaning of the query or break it. Each part should reach the server intact, as a value.

In doInBackground, the task concatenates strings[0], "?reg1=", strings[1], "&reg2=" and strings[2], then passes the result to downloadRCStatusAPI. Nothing escapes the two number parts, so an ampersand in strings[1] starts a new parameter, and a space or hash mangles the address. The fix is to percent-encode only strings[1] and strings[2] with URLEncoder in UTF-8. strings[0] is the base address, and encoding it would break it. I'm not building the URL through some other builder, because the call takes a plain string and the concatenation otherwise works. The encode call throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it.

Ordinary letters and digits encode to themselves, so "AB" and "12" still give "X?reg1=AB&reg2=12". A test should pin that down. It should also check that values containing & or a space come out as single encoded parameters. Callers that encode these values themselves would end up double-encoding, so they probably need a look.